Each screen sets up its transparent status bar through our own StatusBarHelper, and every screen does it differently. The entry points vary (create, attach, with, from), the method names vary, and some screens reach into its parameters directly. This makes the immersive status bar hard to keep consistent and hard to maintain. I want all screens, starting with the select-on-map screen, to use one established immersive-bar library with a single calling style, and the look should stay the same: a transparent bar with the same dark or light text and alpha. While there, a couple of misleading variable names in this screen should be made clearer.

In SelectOnMapActivity.onCreate, the status bar is set up through StatusBarHelper.create(this). It calls setTransparentStatusBar, setLightStatusBar, setStatusBarAlpha(true, 0.2f) and then applyStatusBar. NavigationActivity, SubwayMapPreviewActivity, SpeedometerActivity and FeedbackActivity each use a different factory and different method names for the same goal. That mismatch is the real problem, so rather than tidying our helper's API I'm moving every screen to ImmersionBar. It has one entry point, with(activity), and a small vocabulary: transparentStatusBar, transparentNavigationBar, statusBarDarkFont(dark, alpha), titleBar, and init. Wrapping the library in our own helper again would only bring back the same drift.

For this screen I use the scoped run block on ImmersionBar.with(this). Inside it I call transparentStatusBar and transparentNavigationBar, keep the dark font with the 0.2f alpha through statusBarDarkFont(true, 0.2f), and finish with init(). Without init() nothing is applied, so it has to be last. The other screens follow the same pattern. Speedometer keeps its with(this, false) variant and light font. The feedback screen's special handling of the default fits mode collapses into titleBar(mBinding.titleBarFb, true). The subway preview still sets fullScreen and statusBarColor on getBarParams(). Once no callers remain, the StatusBarHelper import goes everywhere, and whether the class itself can be deleted still needs a look.

Separately, the field mapHelper holds a Job and is not a helper, so it becomes formatDataJob. Every place in the file that assigns or cancels it must follow the rename. In formatData, convert becomes formattedLatLng. The behaviour there stays the same: the address lookup runs on the caller's dispatcher, and only the two TextView writes switch to Dispatchers.Main. A check should confirm that the status bar on this screen is still transparent with dark text, and that moving the map still updates both the coordinate and address labels.